On the invite-friends screen, every successful contacts response that has unregistered contacts attaches another search watcher to the search box. After a few reloads, typing filters the list several times over, once per response, with stale listeners involved. The search box should only ever filter once per keystroke.

Right now, InviteFriendsResponseListener handles a non-empty result by notifying the adapter and then unconditionally calling addTextChangedListener on fragment.searchEditText with a fresh InviteFriendsSearchWatcher. A new listener is created for each request, so each successful load stacks one more watcher on the same EditText. After several loads, every keystroke runs all of them, and older ones keep references to earlier listeners. I can't rely on an instance field of the listener to remember that a watcher is attached, because the listener itself is new each time. The state has to live on something that persists, and the search box is that object. So I store the watcher in the EditText's tag and only attach one when the tag is null.

One caveat: the single watcher stays bound to the first listener that created it. Whether it reads data through that listener or through the fragment still needs a look, or later results might not be filtered. I should also check that nothing else uses searchEditText's tag. A test should reload the contacts more than once and verify that one keystroke triggers exactly one filter pass.